The animation IDs in Constants.EnemyAnimations use an inconsistent mix of naming styles. Some are upper-case with an _ANIM suffix, some have an ANIM_ prefix, some are camelCase (patrolWalk, knockBack), and some names are vague. That makes the enemy state classes hard to read and search. The IDs should follow one clear, consistent scheme, with no change to enemy behaviour.

The fall state starts a looping FALL clip on enter. In update, once the enemy is on the ground and FALL is still the current animation, it switches to FALL_LAND. onAnimationEvent sets fallAnimDone when FALL_LAND finishes. The logic is sound, but these names sit beside DANCE_ANIMATION, ANIM_GET_UP, patrolWalk, knockBack, JUMP_LAND_ANIM and others. Each state file spells animation IDs its own way, and the generic ones like ATTACK and SHOOT don't say what they cover.

Since the constants are being renamed, every reference has to move with them. FALL becomes IN_AIR and FALL_LAND becomes LAND here, and the other enemy states are renamed to match. The important invariant is that the current-animation check in update and the event check in onAnimationEvent use exactly the same constants that setAnimation starts. Otherwise the land clip never fires or fallAnimDone never flips. The comment in update still says FALL and probably needs updating to the new name. A test should drive a fall to landing and assert that the land clip starts once and that fallAnimDone becomes true.